ContinuationJob still declares its fields, constructor and overrides with project-local type names: BinaryInvoker, Scope, TaskContext, LaunchedTask and ContextElement. Related classes (AbstractCoroutine, DerivedContext, SettingsSyncCoroutine) are moving to the Kotlin coroutine types (CoroutineContext, Function2, Continuation) and to Job and CoroutineScope. This class should follow. Once it does, callers can hand it a real coroutine context and block without wrappers or casts, and its context operations can combine with the rest of the code. Its start, stop, dispose and exception-handling behaviour must stay exactly as it is.

ContinuationJob is a context element and an exception handler. It holds a block, a scope built from the parent context plus itself, and the currently launched job. On start it cancels any job still running with a CancellationException whose message is "Old job was still running!". Stop and dispose cancel the job with a CancelToken carrying byte 1, and stop then clears the field. Every signature is written in local names: TaskContext for contexts, BinaryInvoker for two-argument functions, LaunchedTask for the job, Scope for the scope and ContextElement for get's return.

Neighbouring classes now use kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and Job. Leaving the old names here would make this class the odd one out in the element, scope and job contracts. I'll add imports for CoroutineContext and Function2 and retype several things:
- block becomes Function2, scope becomes CoroutineScope, parentContext becomes CoroutineContext and job becomes Job;
- the constructor takes CoroutineContext and Function2;
- handleException, plus and minusKey use CoroutineContext;
- get returns CoroutineContext.Element;
- fold takes a Function2 operation;
- the local job variables in start, stop and dispose become Job.

I'm not changing behaviour. The approach is to swap the types only, not to add adapters between the old and new types, which would keep two parallel hierarchies alive.

Some names stay as they are: ContextKey2 as the key type, the Key lookup in handleException, and ContextOps. I don't yet know whether they also have Kotlin equivalents, so they need a look before any follow-up. Job must still expose cancelWith, taking both a CancellationException and a CancelToken; I need to confirm that against the Job type the other classes use. CoroutineElement, ExceptionHandler and ContextOps must declare matching signatures, or the overrides will no longer override. Those interfaces and every caller constructing ContinuationJob probably need the same retyping, and none of them is among the other changed files.

Tests should pin down the existing behaviour:
- a second start cancels the earlier job with the "Old job was still running!" message;
- stop cancels the job and clears it, so a following start has nothing to cancel;
- dispose cancels the job with the same token;
- fold invokes the operation with the initial value and this element;
- plus and minusKey still delegate to ContextOps;
- handleException dispatches only when the failing context carries the Key.